The order details binding still sits on the old checkout-item base, but the admin order card now gets its fields and setter from a separate order-admin base. The details card has to bind to that base so the admin screens can use it without casts. That means exposing the order through the same setter name the other admin bindings use, while keeping variable id 1 working.

Today OrderDetailsBinding extends CheckoutItemBinding. Its constructor clears the tag on the inherited container view, and it exposes the item through setCheckoutItem, which setVariable calls for variable id 1. The new admin base, OrderAdminItemBinding, holds the six floating action buttons, the checkbox, the expand arrow, the card and a LinearLayout stored as detailsLayout. It also has the protected checkoutItem field and declares setOrder as abstract. So the subclass has to change its superclass, override setOrder instead of setCheckoutItem, and clear the tag on detailsLayout instead of container. The body of the setter stays the same: it writes checkoutItem before setting dirty bit 0. I could keep a setCheckoutItem alias, but the base declares only setOrder, and a second name would just invite drift.

The risky part is the super call. The base takes cardView before imageView, and it takes parent last as detailsLayout, so the binding slots passed in must follow that parameter order and not field order. A same-type swap among the six FABs would bind the wrong button without any error. Callers of setCheckoutItem elsewhere probably need updating too. A test should inflate the card, check that each button field maps to its intended id, and check that setVariable(1, order) fills the ten text views.